On devices with a screen density above 1, the scroll bar on a long option list (for example, the option dialog of a CheckBox question with many options) is drawn in the wrong place. It extends past the list's right edge and paints over the dialog area beside the list. On xhdpi screens this looks broken and can cover nearby content. The scroll bar should stay within the list's bounds at every density, and the area to the right of the list should remain blank. A regression test on a density-2 screen should catch this if it comes back.

The ScrollBar composable sizes its Canvas by taking columnSize.width and columnSize.height and appending .dp to each. I think columnSize holds the viewport size in pixels, probably read from the list's layout or scroll state. Treating pixels as dp multiplies the canvas size by the density. At density 1 nothing looks wrong, but at xhdpi the canvas is twice the list's size, so the bar's track and thumb land to the right of the list and below it. That matches the reported symptom.

The fix is to convert at the point where the size is applied. Inside the ScrollBar I'll use LocalDensity.current and call toDp() on each dimension in place of .dp, and add a short comment saying the viewport size is in pixels. The other option is to change the caller so it passes dp, or to change columnSize's type. That spreads the change to every caller and can easily conflict with other places that expect pixels, so keeping the conversion local is safer. The dp import is then unused and can be dropped in favour of the LocalDensity import. I still need to check whether any other place in the ScrollBar drawing code treats columnSize as dp. The drawing inside the Canvas probably works in pixels already, so it should be fine once the canvas has the right size.

For the test, I'll use Robolectric with the "+xhdpi" qualifier and native graphics mode so drawing produces real pixels. I'll build a CheckBox question with twelve options so the list overflows and the bar is shown, then open the dialog. I'll find the list as the node with a scroll-to-index action under a dialog and read its bounds in the window. Then I'll render the dialog's decor view into a bitmap and assert that every pixel from one past the list's right edge to 24 px short of the image width, across the list's height, is opaque white.

The 24-px margin allows for the dialog's own edge or inset, which is not part of the list. I'm assuming the dialog background is white there. If it isn't, the test would give a false failure, so I need to confirm that before relying on it.